Chat agents sometimes need to run shell commands. Today the server has no way to ask the client whether a given command may run in a chat, so the user cannot approve or refuse it. I want the server to ask the client, under "client/executionResult", and get back whether the command is permitted and whether its program is whitelisted so the user is not asked again.

The client service implements ClientRequester. So far it only offers getCurrentCode, which is declared with @JsonRequest, but its implementation casts the returned future to CompletableFuture<String> and falls back to an error string if the cast fails. The new permission call will be made from coroutine code, so a suspend function fits better than a future. I can't annotate a suspend method with @JsonRequest and still get the generated typing. Instead I call clientEndpoint.request with the full method name, built from CLIENT_PREFIX and a new CLIENT_EXECUTION_RESULT constant, and await the result. The params carry chatId and command.

The catch is that lsp4j doesn't know the response type for a method the client interface doesn't declare. The answer probably arrives as a Gson JSON element or a map, not as the result class. I round-trip it through Gson's toJsonTree and fromJson to get a CommandExecutionPermissionRequestResult. A test should pin down that a JSON answer with isPermitted and isCommandWhiteListed maps correctly, and that the request goes out under "client/executionResult".